Text style references are split between two packages, `text2.TextStyle` and `text.TextStyle`. This file and several others still point at `text2`. The styles should come from one place so the theme, the composable content and the tests agree on a single type.

Right now `ButtonLabelContent`, for kind 1, reads `typography.labelM` from `AppTextStyles` through `ThemeDefaultsHolder.LocalTypography`. It stores the result in a local that is typed with the fully qualified `text2.TextStyle`, then passes it as the style argument to `A0_2.b` along with the String label and mask 65534. Other files import `text2.TextStyle` instead of writing the qualified name, including one under `app.theme` and `RulesTest`. All of these move to `text.TextStyle`, so the theme's `labelM` field and this local should end up with the same type.

I'll add an import of `text.TextStyle` and use the simple name for `labelStyle` rather than keep a fully qualified name. That way the file reads like the others. I need to check that no other `TextStyle` import in this file would clash, and that `A0_2.b` takes the `text` type. The argument order, the mask and the composer calls stay as they are. A compile, plus the existing tests that now import `text.TextStyle`, should confirm the label still renders with `labelM`.